Every JS-facing method in the ApiDemo module builds an error object for the "authKey is empty" case (ret_code 900008, message "authKey不能为空"), but the local variable holding it is named as if it were a signature error. Readers keep assuming a sign check exists or that this object belongs to some other failure. Please rename that local in every method that has it so the name says what the object reports. Nothing users see should change: the same codes, messages, check order and early returns must stay exactly as they are.

Each of the seven entry points in this class follows the same pattern. Examples are faceAuthSimple, bankCardOCR, driveLicenseOCR, faceCompare, and the others at the top and middle of the class. Each one calls checkParameters, creates two JSONObjects, and fills them inside a try block. Then it tests pubKey and outOrderId in that order. The first object is called jsonSignError. It only ever gets ret_code "900008" and ret_msg "authKey不能为空". It is passed to moduleContext.error when pubKey is empty, and after that the method returns. Nothing about signing is involved, so the name hides what the object is for.

The fix is a local rename to jsonAuthKeyError in all seven methods. The name matches the message and the trailing comment already on the put call. It pairs naturally with jsonOutOrderId, which is named after the field it reports on. Because the variable is a method-local final, its scope is limited to each method. The compiler will flag any occurrence I miss. No other file can refer to it.

The duplication points toward another option: pull the two error objects, or the whole guard, into a shared helper. That would cut a lot of repeated code. It would also change the structure of seven public entry points and could shift subtle details. One example is the comment in the first method explaining that both objects are built before any check. I want this to be a zero-behaviour change, so I'll keep the existing shape and only rename. A consolidation can follow separately if it's wanted. I'm also leaving the pubKey field name alone even though the message calls it authKey. It is probably read or assigned elsewhere (checkParameters likely sets it), and renaming it has a wider blast radius than this request.

Some edge cases need to stay as they are. When both pubKey and outOrderId are empty, only 900008 is reported, because the authKey check comes first and returns. The comment in the first method says so, and the order of the if blocks must not change. The same object is still passed as both arguments to moduleContext.error, with the trailing true. The catch around the put calls stays as it is. As the existing comment notes, it is not reached with literal keys and String values. I need to touch every use in each method: the declaration, both put calls, and the two arguments to error. If I miss one, the code won't compile, which is a useful safety net here.

Nothing else should need to change. The existing comment in the first method still reads correctly, since it describes "both error objects" generically. The "authKey不能为空" annotations stay. Any documentation that mentions error codes refers to 900008 and 900009, not to variable names.

Any tests should confirm that behaviour is identical for every entry point. With pubKey empty, the error callback should receive ret_code "900008" and ret_msg "authKey不能为空", and no further work should happen. With pubKey set and outOrderId empty, the response should carry "900009". With both empty, only "900008" should appear. Since this is a rename, a clean build plus those checks across all seven methods is enough to show nothing moved.